The config store's methods for remembering which alerts a user chose not to see again are named setAttempts and getEntries. Those names say nothing about alerts, so readers of the alert filtering code misread what is stored. Callers need names that state the actual purpose.

Today the Kotlin preferences class implements setAttempts(attempts) by reading getEntries() into a mutable set, adding the id and writing the set back as JSON under the "AlertIdList" key with a synchronous commit. getEntries() parses that key back into a Set<Int>, or returns an empty set when the key is missing. HomeRepositoryImpl uses pref.entries to filter fetched alerts. It calls setAttempts(alertId) when isNoLongerShows is set. Nothing about attempts is involved; the names hide the meaning. I rename them to addDismissedAlertId and getDismissedAlertIds in the ConfigStore interface, the implementation and the repository callers. I keep the stored key and the JSON format unchanged so ids saved before the rename are still read.

Other implementations of ConfigStore, or test fakes, probably need the same rename, so I still need to check for them. In the Kotlin override I am leaving the parameter name attempts as it is for now, although the interface calls it alertId. That mismatch is only cosmetic. A test should pin down three things. Adding an id makes getDismissedAlertIds contain it. Adding the same id twice keeps a single entry. An empty store returns an empty set. Then getUnreadCount should leave out the dismissed ids.